On the "more" screen of the user center, when the update download URL points to a package that no longer exists, the app needs a regression test. It should pin down that the progress dialog closes and the user sees a "文件不存在" message, instead of a stuck progress dialog.

The existing tests in UserCerterMoreActivityTest cover the happy update path: a newer versionName from the portal's appVersion data, a click on more_update_but, confirming the dialog, and a progress dialog that reports sizes ending in "MB" and then closes. Nothing covers a download URL that leads nowhere. That is the case where a progress dialog is most likely to be left hanging or to close with no explanation. Only the test file changes, so I am pinning down behaviour the activity probably already has. I am not changing the activity.

The test sets versionName to "v1.1" and points downloadUrl at a gone.apk path on the test portal. I assume the fake portal answers that with a missing-file response, but that still needs a look. The test opens the screen, clicks update and confirms with btn_dialog_ok. It waits until the progress dialog stops showing, rather than asserting right away, because the download is asynchronous. It then checks that the latest dialog's Text_dialog_message reads exactly "文件不存在".